The medication check's hint dialog, which explains what a check type examines, does not close properly when the user taps OK. Tapping OK should close the hint and return the user to the check screen so they can continue.

Right now showHintDialog passes the overlay a "positive_action" that is a two-argument lambda taking a DialogInterface and a which index, and it calls dismiss on it. The overlay that the add-on kernel shows for "medicationCheckHintDialog" probably calls its actions with no arguments. A Function2 then never matches what it expects, so tapping OK fails or does nothing. I should still check how showAddOn looks up and invokes overlayActions.

Since the overlay closes itself after OK, the action does not need to dismiss anything. A no-argument empty lambda is enough, and the DialogInterface import can go. I prefer this to making the overlay accept dialog-style callbacks, because other overlays probably already use no-argument actions. I also add a comment stating that expectation. A test should open a check type's hint from the remembered medicines, show "Was wird geprüft?" with its text, tap OK, go back, and land on "Ihre gemerkten Medikamente".